The ad loader's state flags have misleading names. One called "adReady" actually means the loading view is still up, and one called "skipped" actually means ad A has been shown. The ad A/B report values are also hard-coded as "1"/"2" in many places. Make this readable without changing behaviour.

Today initLoadingView sets adReady to true, and tryShowAd returns true while it holds. The dismiss listeners (AdReadyListener, AdSkipListener, AdDismissListener) clear it. So the flag tracks "the loading view is active", not "an ad is ready", and that sends readers the wrong way. Likewise, AdReadyListener sets skipped to true right after adA.show(), and canShowAd returns true only while it is false. The flag really records that ad A has already been shown once. I'll rename both so the names match these meanings, and update every reader and writer in AdLoader and the listeners, including the comments that mention them.

Separately, AdLoadListenerA, AdLoadListenerB, AdFallbackTask and AdReadyListener each pass literal "1" or "2" as the ad identity. AdLoader already has TEMAI_APP_A_VALUE and TEMAI_APP_B_VALUE, but they are private. I'll make them package-visible and use them everywhere, rather than adding a second set of constants. The strings stay the same, so the reports don't change. A test should pin down that the reported ad values are still "1" and "2", that tryShowAd returns true until a dismiss, and that canShowAd stops returning true once ad A is shown.